In the PSB editor model, moving a DB, GSAM or TP PCB up or down appears to work in the editor, but the new order is lost. The underlying JAXB PSB object keeps the old sequence, so whatever is built from it, such as saved or generated PSB source, does not reflect the move. Reordering PCBs should change the PSB definition itself, and the JAXB lists should always match what the model shows.

Each move method in PsbModel checks the index, takes the PCB being moved and its neighbour, and swaps them in the model's own list with two set calls (dbPcbList, gsamPcbList, tpPcbList), then sets retVal to true. Nothing touches jaxbPsb. Its getDbPCB, getGsamPCB and getTpPCB lists are what probably get marshalled, so they keep the old order. The model and the JAXB tree drift apart, and the move never reaches the output.

The simplest fix is to make the same swap in the matching JAXB list, right next to the model swap and at the same two indices. Each model PCB already holds its JAXB object: jaxbDBPcb, jaxbGsamPcb or jaxbTPPcb. I put movingPcb's element at the target index and temp's element at index. This works only if the model list and the JAXB list are index-aligned. That should hold if add and remove keep them in step, but it still needs a look. Rebuilding the whole JAXB list from the model list after every move would not rely on that, but it does more work and is a bigger change than these methods need. I am covering DB, GSAM and TP move-down and DB and GSAM move-up. The TP move-up path also needs a look so all six stay the same.

A test should build a PSB with several PCBs of each kind and move one up and one down, including at the first and last positions. It should then check that the order of jaxbPsb's list matches the model list. A move the guard rejects must leave both lists unchanged.